The ad SDK init coroutine does not compile. Its constructor assigns the callback field before calling super(), and it reads debug mode through a static field on AdConfigManager that is no longer exposed. I want it to build again and keep muting ad audio in debug builds.

Right now the SdkInitCoroutine constructor stores initCallback and only then calls super(2, continuation2). Java requires the super call to come first, so the class cannot compile. I need to move super(2, continuation2) to the top and assign initCallback after it. Nothing in the constructor reads the field before the super call, so the reorder doesn't change behaviour. The invokeSuspend path still reads AdConfigManager.isDebug as if it were a static field. Elsewhere, AdConfigManager is now reached through its INSTANCE with getters, for example getAppVersionName, getRewardedAd and getSplashAd. So the debug check should go through AdConfigManager.INSTANCE.isDebug(), following the usual Kotlin accessor naming for a boolean.

The muting logic stays the same. When context is non-null, MobileAds.initialize runs, and only in debug builds does it call setAppMuted(true) and setAppVolume(0.0f). I'd still confirm that isDebug() exists on the instance with that exact name. A test should check that debug mode mutes ads and sets volume to zero, that release mode leaves both alone, and that a null context skips initialization entirely.